When I scroll to the bottom of the notice list a second time before the next page has arrived, the app sends another request for the same page. The same rows get appended twice. The notice screen, the notice fragment and the feedback list should each ask for the next page once per trip to the server.

Today each `onLoadMore` checks only `size == 20`, meaning the last page received was full. While a request is out, `size` still holds the previous full page's count. Reaching the bottom again therefore calls `NoticeList(nowpage)` (or `FeedList`) a second time with the same page number. I'll add a `loadingMore` boolean to `Act_Order_Note`, `Frag_Notice` and `Act_Order_FeedBack`. It gets set when the request goes out and is cleared both when the list reply arrives and on the connection-failure status 1, so a failed page can be retried. In the fragment I clear it before the `getView() == null` early return so a late reply never leaves it stuck. I prefer this to disabling the scroll listener or comparing `nowpage`, because it ties directly to the request being in flight.

The new test loads the first page and reaches 21 items. It holds the test server's data lock, which probably stalls its reply, and scrolls to row 20, back to row 0, then to row 20 again. After waiting it expects exactly 24 items with "已经到底了" in the footer. A duplicate request would push the count past 24.